The Facebook test fixture starts the game in two ways. Without a launch intent it goes through the shared startup helper. With one, it copies that startup by hand: it seeds the AppConfig resource version, grants READ_PHONE_STATE, builds GameActivity with the intent, then idles. The two copies can drift apart. Starting with a custom launch intent should use the same shared startup path as every other test.

Right now FacebookGame's constructor branches on `launch`. With null it calls StartedGame.start(). Otherwise it repeats the steps that start() does, then builds the activity with Robolectric.buildActivity(GameActivity.class, launch) and calls StartedGame.idle() once. The copy does not wait the way the shared launch does. StartedGame.launch keeps sleeping and idling while progressDialog is showing, for at most 250 rounds. So intent-started Facebook games may reach the test before startup is done. The better fix is to let StartedGame take the intent. If I kept the copy and added the wait loop to it, the duplication would stay.

In StartedGame I'll keep a no-argument start() that delegates with null. I'll add start(Intent) and give launch an Intent parameter. Passing null to buildActivity should give the launcher's default intent, as the no-intent path has been relying on. GameLauncher and GameActivityTest call launch() directly, so they need to pass null. FacebookGame then collapses to one call and drops its Manifest, Application, Robolectric and RuntimeEnvironment imports. A test should check that an intent-launched Facebook game finishes startup (engine view up) and still sees its launch intent.